The message list fragment keeps its own bookkeeping to cancel the latest notice-list request when its view is torn down. The fragment should drop that tracking and teardown step. The notification test should then only check that a failed load-more is requested again.

Today getNoticeList stores each new Subscriber in the request field. onDestroyView unsubscribes it, if it is set, before unbinder.unbind() clears the bound views. The field only ever holds the most recent request. Any earlier request that is still in flight is overwritten and never cancelled. So the field is partial lifecycle handling that lives inside this one fragment. I am removing it: getNoticeList passes an anonymous Subscriber straight to AppModel.model().getNoticeList, and onDestroyView goes back to calling super and unbinding. The page counter and its step-back on a failed load-more stay as they are.

The obvious risk is a reply that arrives after onDestroyView and touches views that are already unbound. Whether anything else guards against that, such as the subscriber callbacks or the model layer, still needs a look. I should not assume it is covered. The activity test loses its leave-while-loading half, meaning the destroy-during-load check under an uncaught-exception handler. Its name shrinks to aFailedLoadMoreIsAskedAgain. It still seeds ten extra notices and checks that the count grows from 10 to 13 after loadMore.